The red-envelope details tests only confirm that the receiver list's adapter holds two entries. They never confirm that the rows actually render the receivers' names. Nothing covers how a user reaches the details page from a chat either. When someone opens a red envelope they have already received, the result dialog should offer "查看领取详情", and tapping it should open the red-envelope details page for that envelope, carrying the team id, envelope id and polling id. Both behaviours need test coverage so that regressions in the row layout or in the navigation are caught.

The existing test loads the details activity against the local backend. It checks the score block ("88") and asserts that the BaseQuickAdapter behind recyclerView has two items. That shows the data arrived, but it says nothing about what a user sees. If the row layout stopped binding the receiver name, the test would still pass. So I want to go past the adapter's data and look at the rendered views.

Under Robolectric a RecyclerView does not lay out its children unless something measures it. I'll measure it explicitly at 1080 wide with exactly mode, and up to 1920 tall with at-most mode, then lay it out to its measured height. After that, CommunityBackend.hasText can walk the real row views and find "Carol" and "Dave". Scrolling or using a waitFor loop would be another option, but a direct measure and layout is deterministic here because the data is already loaded at that point in the test.

The second gap is the path into this screen. A user comes from a chat message: OpenRedPacketDialog.show is called with a RedEnvelopeBean and the IMMessage. For an envelope already received (receiveStatus = 1, status = 3), it should go straight to OpenRedPacketResultDialog instead of asking to open it again. I'll build the message with MessageBuilder.createCustomMessage for a Team session on "tid1" and a null attachment. The bean gets id 9, pollingId "p3", and awardData "{}" so that parsing does not fail.

The dialog probably checks NimManager's dataSyncCompleted before doing anything. I'll set that flag to true for the duration of the test and reset it in a finally block so it cannot leak into other tests. I'll take the result dialog from ShadowDialog.getLatestDialog. That needs the dialog's binding to be reachable from the test, which is worth a look if it is currently private.

The test should pin down three things. First, the "查看领取详情" text is shown. Second, clicking binding.textView starts RedEnvelopeDetailsActivity. Third, the intent carries "tid1", "9" and "p3" under KEY_TID, KEY_HBID and KEY_POLLINGID, read as string extras. Reading them as strings also fixes the contract that the numeric id is passed as a string. If the production code currently passes an Int or Long extra, it needs to change to match, because the details activity reads these keys as strings.